The nearby-users screen treats any non-null Baidu location result as a success, so failed fixes still trigger a nearby-user query with bogus coordinates. Failed fixes should only close the progress dialog. Leaving the screen should also stop location updates, so they don't keep running or call back into a finished activity.

Right now onReceiveLocation only guards against a null BDLocation. When it is null it dismisses mReauestDlg. Otherwise it goes on to query nearby users by latitude and longitude. The Baidu SDK reports failures through getLocType() on a non-null object, and in that case the coordinates are meaningless. So the real cause is the null-only check. I'll treat a fix as valid only when getLocType() is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. Every other type, such as permission, network or server errors, takes the same path as null and just closes the dialog. Listing the good types is better than listing the error codes, because it rejects codes I haven't anticipated. TypeCacheLocation is left out of the accepted types, and I should check whether that is acceptable.

Separately, mLocationClient is never stopped and myListener stays registered. I'll override onDestroy to unregister the listener and stop the client before calling super.onDestroy(), with a null guard in case the client was never created. A test should feed an error locType and check that no query is sent and the dialog closes. It should also check that destroying the activity stops the client.